The typeface adapter and its click listener keep the owning TextPropertyFragment in a field named `activity`. This makes calls like `adapter.activity.activity.textView` confusing to read. The field and parameter names should say what the objects are, so the code is easier to follow and maintain.

TypefaceAdapter keeps its TextPropertyFragment in a field called `activity`. Its constructor takes that fragment as `panel`. The click listener's constructor takes `a` and `tv`. So in onClick the chain `adapter.activity.activity.textView` reads as if it reached through two activities, but the first hop is really the fragment and only the second is its host activity. I want to rename the adapter field to `fragment`, rename its constructor parameter to match, and give the listener's constructor parameters the names of the fields they fill. The listener would then read `adapter.fragment.activity`, and that matches the real structure.

Behaviour stays the same. The tag is still the adapter position, and it still selects the typeface and is stored as typefaceIndex. Since the adapter field is package-private, I need to update every reader: getView's use of layoutInflater and typefaces in the adapter, onClick in the listener, and probably any other class in the package that reaches into the adapter. The compiler will catch any I miss. No new test is needed, but the existing typeface selection behaviour should still pass.